The share-tip dialog in ProductDetailActivity is built with a chain of unclear one-letter builder calls, such as `f.a(this)`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from the code which call sets the title, a button or cancelability. It should use the library's named dialog builder API, like the other dialogs in the app, and behave exactly as it does now.

The method builds a Material Dialogs dialog with the title 新功能, the share-tip text, a 去分享 button and a 再说吧 button, and makes it cancelable. The positive handler dismisses the dialog and starts `RouteType.createFavoriteListIntent(1)`. The negative handler only dismisses it. Reading this is hard because the single-letter methods are overloaded. `a` sets the title, the cancelable flag and the positive callback, and `b` sets the content, the negative callback and the build step. Swapping two of them would compile without complaint. I'm moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative` and `build`, the same vocabulary now used in the other dialog sites. I'm not extracting a shared helper, so each call site stays readable on its own.

Callback order needs care. Each lambda must end up on the button it serves. The pattern in ProductListActivity, which uses the same one-letter calls, maps the first callback to positive, and that fits here, since the favorites intent belongs to 去分享. The code that writes the shown flag right after `show()` stays where it is. A test should check three things: 去分享 dismisses the dialog and opens the favorite list with 1, 再说吧 only dismisses it, and the dialog can be cancelled.